The Siebel schema editor tests exercise its pages but never check that validating a schema file produces the right problem markers. A schema that names no Siebel connection ought to show an error saying the connection resource should not be empty, and a schema that names a connection ought to show no problem. Nothing guards this today, so a broken constraint declaration, a wrong destination filter, or a change in how the editor triggers validation could go unnoticed. A test is wanted that pins down the markers a user sees in both cases.

Today the test class has one helper, `open`, which builds a project folder through `DesignerWorkspace.project`. It creates an `SblBizRepo` with the Account and Contact components and the given connection, and saves it to Resources/Crm.sblObject. It then takes the `SiebelSchemaWorkingCopy` for that file and opens a page of a `SiebelSchemaEditor` on it with `DesignerHost.open`. Every existing test goes through the UI pages. None of them touches validation, even though the editor reacts to working-copy changes in `propertyChange`, which is probably what starts validation in the running designer.

A validation test needs the same schema file without an open editor page. So I split `open`. The file-building part becomes a helper that returns the `IFile` at Resources/Crm.sblObject. `open` keeps its signature and behaviour: it calls that helper, gets the working copy, and opens the page as before. The existing tests stay unchanged and the new test reuses the setup.

For the new test, the validation framework only knows about constraints that are declared in plugin.xml files, and it reads them when it starts. So the test loads the EMF validation plugin.xml and the Siebel connection design plugin.xml through `DesignerWorkspace.loadPlugin`. It then starts both `SiebelSRPlugin` and `EMFModelValidationPlugin.Implementation` with `DesignerWorkbench.start`. The order matters: the declarations must be loaded before the validation plugin starts. I could have called the EMF validation service directly on the model. Driving it through `editor.propertyChange` with a "CHANGED" event is closer to what the designer does, though, and it also covers the editor's wiring. Going through `SiebelDestinationFilter` as well checks that the schema file is actually picked for validation.

The test makes two projects, Billing with a null connection and Sales with "Resources/CrmConnection.siebelResource". They are separate projects because both write to the same relative path. Each gets a fresh editor whose working copy is set to its file, and then the change event is fired. Before that, the test asserts that the filter accepts each schema file. It also asserts that the filter rejects the connection resource path itself, so the test fails if the filter accepts everything.

The test then checks markers with `findMarkers(IMarker.PROBLEM, true, IResource.DEPTH_ZERO)`. The faulty file has exactly one marker, with message "Siebel connection resource should not be empty" and severity `IMarker.SEVERITY_ERROR`. The good file has none. Asserting exactly one marker rules out duplicates, for example from validation running twice or from another constraint firing on the empty connection. Checking the good file rules out a constraint that flags every schema. I also check that the message text and severity match what the constraint declares. I still need to confirm that exact string against the plugin.xml, because that file is not edited here.

The test needs new imports: `assertFalse`, `PropertyChangeEvent`, `IFile`, `IMarker`, `IResource`, `SiebelDestinationFilter` and the internal `EMFModelValidationPlugin`. Using an internal class is awkward, but starting the plugin is the only way to get it to read its extension points here. I tag the test "designer-platform" like its neighbours, since it depends on the workspace and the display. No production code changes. If the markers turn out to be written asynchronously, the assertions would need to wait, so I will check how the editor writes them.